The HTTP client code in the wechat networking helper calls OkHttp and Retrofit through short, unclear names such as `b.ba`, `retrofit2.ba` and bare `.a()` or `.b()` calls. It cannot be read or checked against the libraries' documented APIs. It should use the libraries' standard public classes and methods, keeping the same behaviour.

Today `ApiClient` holds a `b.ba` instance as `httpConfig` and a `retrofit2.ba` as `retrofit`. `initRetrofit` builds the base URL from `BusinessManager.xmppServer` with a "/plugins/" suffix. It then chains `.a(baseUrl)` and `.a(retrofit2.a.a.a_2.a())`. `createService` lazily calls `initRetrofit`, then chains `.a(httpConfig.b()).a().a(serviceClass)`. From how they are used, these are probably OkHttpClient.Builder, Retrofit.Builder, baseUrl, a Gson converter factory, client/build, build and create. I will map them one-to-one onto `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(httpConfig.build())`, `build()` and `create()`. I won't restructure anything, such as caching the built Retrofit or OkHttpClient, so the behaviour stays exactly the same.

The comm `ApiClient`, `DownloadManager`, and the notification code that uses support `NotificationCompat` get the same renaming. I still need to check the build script for the okhttp3, retrofit2 and converter-gson dependencies. One edge case stays: `createService` still builds a fresh client and Retrofit on every call, and a later change to `xmppServer` is picked up only if `initRetrofit` runs again. A test should confirm that a created service sends its requests under the "/plugins/" base URL and decodes JSON through Gson.